The image-download task's names are misleading: the varargs parameter of doInBackground is called `uri` even though it holds an image id, and the downloaded image bytes are carried around as `responseString` though they are raw binary, not text. Readers and maintainers are likely to misread what the task takes and returns. The names should match what the values actually are, with no change in behaviour.

Right now doInBackground builds a fixed service URL, appends "/imageid/" plus the first vararg, executes an HttpGet, buffers the entity into a byte stream and returns the bytes, or null if nothing was stored; onPostExecute then hands those bytes to callback.getJSONResult with a flag that is always true. The logic is fine, but `uri` suggests a full address is passed in when only an id is, and `responseString` suggests text when it is a byte array of image data. That is the whole problem: naming, not behaviour.

I'll rename the parameter to `imageIds` and the local and onPostExecute parameter to `imageBytes`, touching every use inside the file. Renaming the callback method getJSONResult is also tempting, since it isn't JSON, but that belongs to an interface implemented elsewhere and would spread the change, so I'm leaving it. Parameter and local names aren't visible to callers, so nothing outside this class needs updating. No new test is needed; existing behaviour, including null on failure and the always-true flag, should stay identical.